When the remote config reports a new camera source version, the app downloads the new source file. Today it treats the update as finished before the file has actually been written. The listener can fire while the file is still empty or half written, so the app may reload the catalogue from an incomplete file. If the download or the copy fails, the update still seems to count as done, so the app never tries again. The listener should be called only once the complete file is on disk. A failed download should leave nothing behind, so the next check retries it.

Right now `check` starts an AsyncTask. Its `doInBackground` calls `getStream()` on the storage reference, attaches a success listener and an empty failure listener, and returns `true` straight away. `getStream()` returns at once. The success listener is added without an executor, so it runs later as its own callback. That means `onPostExecute` almost certainly runs before any bytes are copied. It probably records the new version and calls `OnSourceDownloadListener`. If so, the caller reads a file that may not exist yet or may be partly written.

The failure side is just as loose. The failure listener does nothing. In the copy, any exception from `openFileOutput` or `read` is swallowed, the output stream is never closed on that path, and the partial file stays under `fileName`. Because `doInBackground` still returns `true`, the version is probably stored anyway. A failed update then looks complete, and later checks see equal versions and never retry.

I want to keep the AsyncTask and make `doInBackground` wait for the real outcome. I'll add the success listener with an executor that runs the command directly, so the copy does not depend on the main looper. Then I'll call `Tasks.await` on the returned task. This is allowed here because `doInBackground` runs off the main thread. The success listener is registered before await's own listener, so await should only return after the copy has finished. That ordering is the point, and I need to confirm it holds.

If `Tasks.await` throws because the download failed, I call `cancel(false)`. That makes the AsyncTask skip `onPostExecute`, so no version is stored and no listener is called. The copy gets try-with-resources so the stream is always closed. On a copy exception I delete `fileName`, so a half-written file is never read as the source, and I cancel in the same way. The method's doc comment needs to say the listener fires once the file is written, and never fires for equal versions or a failed download. The loop condition `read(bytes) > 0` stays as it is.

A test has to control threading, because `doInBackground` now blocks. The AsyncTask executor should be overridden to a real background executor, since Robolectric's paused scheduler would otherwise run it on the test thread. The camera source test should cover two things. First, a successful update replaces the catalogue only after the copy. Second, when storage points at an empty directory so the object is missing, another start stores nothing, `CameraSource.isSourceExist` stays false, and a later start still sees differing versions and tries the download again.